The message-of-the-day widget does not build. It imports its Glance state classes from a package that does not exist, and the tap intent's URI assignment does not resolve as intended. The widget should compile against the home_widget state classes and still open the app through its deep link.

MotdWidget pulls HomeWidgetGlanceState and HomeWidgetGlanceStateDefinition from an unclear "unnamed" package. The real classes live in es.antonborri.home_widget, so I point the imports there. The throwback widget needs the same correction, and it also has to switch from downloadImage to the shared images.loadImage, which MotdWidget already uses. Each file probably also refers to app resources through R without importing app.vinztech.diaryit.R, so I add that import too. I still need to confirm which R members the file actually uses.

In the clickable, the Intent is built with apply, and the body assigns data = Uri.parse(deepLinkString). Kotlin resolves a local variable before a member of the implicit receiver. If the composable has a local named data, which seems likely, that assignment targets the local instead of the Intent. Writing this.data makes it set Intent.data. Renaming the local would also work, but qualifying the one line is smaller. The action string stays es.antonborri.home_widget.action.LAUNCH. A test should check that the click intent targets MainActivity, carries the parsed deep link URI as its data, and has that action.